On the membership purchase page (for example the package upgrade screen), tapping the pay link does nothing useful. It should open the order's detail screen the same way the detail pages already do, so that users can finish paying for the package they picked.

Right now SimWebActivity's shouldOverrideUrlLoading has only two branches. URLs starting with "http" get loaded in the WebView, and anything else is handed off to whatever app handles it, the way tel: and mailto: links are. The page signals a pay action with a URL containing "74cms_imzwf" that carries a JSON "data" query parameter. That URL probably falls into the non-http branch, so it never reaches our order screen. The detail pages already catch this bridge URL, so I'll follow them here. I'll check the "74cms_imzwf" marker before the http test, parse "data" with fastjson, and when action is "service_pay" start PerOdDetailActivity with the params.order_id as the "id" extra. Other actions under that marker are swallowed for now.

Edge cases: a missing or malformed "data" parameter would make parseObject return null or throw. I'm relying on the page always sending it, and that still needs a look. Tests should load the purchase page with an item and payment, trigger service_pay, and assert that the next intent targets PerOdDetailActivity. They should also check that its id resolves to an order for the chosen package.